A few problems need fixing in the activity that handles code updates and restarts. On Android 12 and later, the app restart can fail because the restart PendingIntent does not say whether it is mutable. When game libraries are picked for the device's CPU type, a file whose name only begins with the type string can be taken by mistake. And the media lookup that turns a file path into a content URI never closes its cursor. Restarts should work on current Android, the right libraries should be chosen, and cursors should not leak.

The restart path builds an Intent carrying APP_RESTART and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT, then hands it to AlarmManager. From Android 12 the platform insists on an explicit mutability flag, so this call breaks there. Nothing needs to change the intent after it is created, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The constant only exists from API 23, so I'll add it only when Build.VERSION.SDK_INT is at least 23 and pass 0 otherwise. The restart test should check that the scheduled alarm's operation is immutable, next to its existing checks on the alarm type, component, extra and process kill.

The library loop accepts any ".so" file whose name starts with strCpuType, then strips strCpuType followed by an underscore to get the target name, as in arm64_libil2cpp.so becoming libil2cpp.so. If one CPU type string is a prefix of another, a file for the other architecture matches. The strip then finds no match, so the file would be copied under its prefixed name. Requiring strCpuType plus "_" in the prefix check makes the filter agree with the strip.

In the path-to-URI helper, a cursor is opened and read but never closed on either branch. I'll close it after reading the _ID when moveToFirst succeeds. In the else branch the cursor may be null, so I'll close it only when it is not null, before the code goes on to insert the file. Either way it is closed before the method goes on.